The password and confirm-password inputs in the top-up form are supposed to write typed text back into the view model's state, but the listeners type that state as a read-only flow. A read-only flow has no setter, so edits never propagate. The two-way binding has to store what the user types so that validation and submission see the current values.

Each inverse-binding listener in TopupFormBinding reads the text from firstEdit or secondEdit and fetches the view model. If the view model is present, the listener gets getConfirmPassword() or getPassword() and calls setValue on the result. The local variables are declared as kotlinx.coroutines.flow.StateFlow. StateFlow exposes only value for reading and has no setValue, so that call does not match the declared type. The getters probably return MutableStateFlow, and the fix is to declare both locals as MutableStateFlow.

I'm keeping the null guards on the view model and on the flow as they are. Without a view model, the typed text is still dropped. EditProfileBinding has the same mistake for getUsernameState and getEmailState and needs the same correction. A test should type into each field and assert that the matching flow's value equals the text, and that firstEdit feeds confirmPassword while secondEdit feeds password.